The GraphQL list readers, such as FragmentObjectReader, still implement Apollo's ResponseReader.ListReader and call readObject on a ListItemReader. The response-reading code now uses a different list-reader interface. These classes need to plug into it, and each list element should still be read as a nested object.

Today FragmentObjectReader implements ResponseReader.ListReader<SearchMapObjectPointsQuery2.Body>. Its read method takes a ResponseReader.ListItemReader and calls readObject with a new BodyObjectReader bound to this instance, then casts the result to Body. The project's list readers are meant to move to the xg.j_2 interface, where the element callback is a(lh.a_2.a_3) returning Object and the nested-object read is e(...). Sibling readers like NullableMapper and ResultObjectReader get the same treatment, so I follow that pattern here instead of wrapping or adapting the old interface.

I drop the Apollo import and implement xg.j_2<SearchMapObjectPointsQuery2.Body>. The override becomes a, returning Object, but I keep the cast to Body so that a wrong type still throws ClassCastException. BodyObjectReader still receives this, and whatever builds the reader from the SearchResultMapper probably needs a look. A test should read a list through this reader and check that each element comes back as a Body produced through BodyObjectReader.